When a redaction mark is applied, the mark is removed from the page, but the saved file still holds it. Its dictionary, its pop-up, its rollover appearance and its appearance streams stay in the document's objects, so a search of the saved bytes still finds "/Redact". The undo history can also still reach the edits that placed the mark, even though the mark no longer exists. Once a redaction is applied, nothing of the mark should remain in the saved file, and its earlier edits should no longer be undoable.

Today `applyToPage` runs `ContentRedaction.apply` over the collected areas. It then calls `page.removeAnnotation` for each mark, sets the document as modified, and returns true. Removing the annotation from the page drops it from the page's list. The objects the mark referred to, and the mark's own indirect object, are probably still registered in the cross-reference table, so the writer keeps saving them. Before that can be cleaned up, the appearance streams need to be separate objects. In `Annotation` a new stream is put straight into the dictionary, which a dictionary cannot hold. I store it through `PdfReference.createReference` instead, so each appearance becomes an object with its own reference that can be removed.

For each applied mark I gather its dictionary's parent reference, the raw `Popup` and `RO` entries, and every element of the `AP` dictionary when `AP` resolves to one. Each item that is a `PdfReference` whose xref is a `CrossRefTable` gets `removeObject`. Direct values, missing entries (null), and references held by some other xref kind are skipped, so the cleanup never fails on a mark built differently. I do not walk deeper than these entries. That covers what the mark tool creates, but a hand-made mark with nested appearance states may leave sub-objects behind. That case probably needs a look.

After a successful apply, in both the single-page path and the all-pages path, the viewer refreshes and the undo history is dropped. Edits that created or moved these marks would otherwise try to restore objects that are gone. I only do this when the viewer is a `NotesViewer`, because that is where `getUndoManager` lives. This matches how the editor bean's apply already clears history.

The test needs a blank page with a `RedactAnnotation` whose appearance has been rebuilt and drawn. After saving and reloading, `N`, `R` and `D` must each be a reference that resolves to a stream, and `RO` must be a reference. After `applyToPage` and saving, the file's bytes must not contain "/Redact".